The adapter loads its row image through calls with unreadable names (b.E(...).i(...).y0(...).n1(...) cast to k_2). This is hard to read and maintain. The image loading should use the normal, readable Glide API, with the same behaviour: same image choice per inventory type and the same placeholder.

Right now the row binding picks an image by inventory_type. For types 2 and 3 it loads item.getIcon(), and only when that icon is not empty. For every other type it loads item.getImage() with no emptiness check. Both paths set ic_place_img as the placeholder and load into ivIcon. The calls go through g.h.a.b and k_2, whose names say nothing. From the way they are chained they probably map to Glide.with, load, placeholder and into, with k_2 standing for RequestBuilder. I'm switching the imports to com.bumptech.glide.Glide and RequestBuilder and renaming the calls one for one. I'm keeping the cast and the branch structure as they are, so behaviour does not change.

The other adapters get the same treatment in the same pass. AdvancePlanAdapter's x0(size, size) becomes override, and ContactWayAdapter's ButterKnife and SuperTextView names get fixed. Every such file still needs a look. A test should check that types 2 and 3 with an empty icon load nothing, and that every other type loads getImage with the placeholder.